Many Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a timeout passes. The copies differ in sleep interval and in how they fail. We want one shared way of waiting, so fixes and tuning happen in a single place.

In this test class, `await` polls the condition, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms between tries, and fails through `check` with "timed out" after 15 seconds. Other test classes repeat the same loop with small differences. Some use a 10-second limit, some sleep 5 or 20 ms, and some fail through `assertTrue` instead of `check`. That drift is the problem. Any fix to the waiting logic would have to be copied into every file by hand.

I'm moving the loop into a shared `MainThreadPolling.awaitMain` in the testing package. Each caller keeps its own timeout: 15 seconds here, 10 seconds in the widget and session helpers. I'm keeping the local `await` and `awaitUntil` wrappers instead of inlining the shared call, so the test bodies don't change. The sleep interval and the exact failure exception may become uniform, which is worth checking. A failing test should still fail with a clear timeout once the limit has passed. Imports of `shadowOf` and `Looper` may now be unused and need a look.